When the main screen is launched with an intent it decides to close straight away, before its content is set up, tearing it down crashes. A launch that ends at once should close cleanly, and a test should guard this so it doesn't come back.

Today MainActivity.onDestroy calls mHeaderController.onDestroy() with no null check. mHeaderController is probably assigned only in initContent, so when the activity finishes during create, before initContent runs, destroy dereferences null and crashes. The existing comment already says these calls assume initContent has run. Apart from onDestroy it lists onResumed, openHomeIconPicker and onBackPressed. I'll guard only the onDestroy call, since destroy is the one lifecycle step that still runs after an early finish. I'll update the comment so it names just the remaining unchecked uses. Initialising the controller earlier would also avoid the crash, but it would pull content setup forward for a screen that is closing anyway. After the guard, the WebViewManager and EventDispatcher cleanup still runs unchanged.

The test builds a launch intent carrying a vendor URL and an extra keyed by the package name. That combination should make MainActivity finish during create, though I should confirm it really takes the early-exit path. The test creates the activity only, asserts isFinishing, then calls destroy. Reaching the end without an exception pins down the fix. It needs ActivityController imported.